On the drafts screen, a failed network request leaves the pull-to-refresh spinner running, and a failed "load more" leaves the list stuck with the page counter already advanced. A null exception message can also crash the logging call. Refreshing a list that comes back empty can also leave old rows on screen. Failures should end the loading state cleanly and allow a retry.

Right now the onError callback only shows a toast and logs e.getMessage(). Log.e throws when the message is null, so I wrap it with String.valueOf. Nothing stops the refresh indicator in the error path, so I call setRefresh(false) there too. For paging, mPage is probably incremented before the request goes out. If a later page fails, mPage has to be decremented so the next attempt asks for the same page, and mAdapter.loadMoreFail() needs to be called so the footer offers a retry instead of spinning. For the first page (mPage of 1 or less) I leave the counter alone.

In the success path, when the response is the first page, mList is cleared but the adapter is never notified. If the server then reports zero rows and an empty view is set, stale items can linger or the adapter can fall out of sync. Notifying right after the clear fixes that.

Tests should cover several cases. A first-page error should stop the refresh and leave mPage unchanged. A later-page error should decrement mPage and put the adapter into the load-more-fail state. An exception with a null message should not crash. Refreshing into an empty result should show the empty view with no leftover rows.